Calls to the shared text, divider, switch and icon helpers go through opaque names such as z0.r3_2.b, r4.c_2.a, G2_2.a and b1_2.a. Readers can't tell what a call draws. Give these helpers descriptive names everywhere they are used, so screens read clearly and behaviour stays the same.

In this roster day screen, the subtitle is drawn through r3_2.b from z0, with the trailing flag value 65534. The header row is followed by r4.c_2.a(null, 0f, 0L, composer, 0, 7). Those names say nothing about what gets rendered. The rename gives them names that state their role: text calls become TextCalls.text and divider calls become r4.DividerCalls.horizontalDivider. Other screens also rename G2_2.a to SwitchCalls.materialSwitch and b1_2.a to IconCalls.painterIcon.

This is a pure rename. Every argument, default mask and composer slot stays exactly as it is, so the composition output can't shift. Only the import and the two call sites in this file change. Every other caller of these helpers has to move at the same time or the build breaks, so I still need to sweep the project for remaining references to the old names. A test only needs to confirm that the screens compile and render the same, including the empty-string subtitle when subtitle is null.